The media library hands each audio, photo and video item an "ID generator", but what the items actually get from it is a way to build the URL they are served from. The name hides that job and misleads anyone reading or extending the item code. The dependency should be named for what it does, everywhere it is passed.

Today MediaLibrary keeps an IdGenerator, takes it in its constructor and exposes it through getIdGenerator(). AudioContainer passes that object into every AudioTrack it builds. It does this both when it adds a new track with an id from RandomIdFactory and when it swaps in a fresh track that keeps the old parent and id. The item ids already come from RandomIdFactory, so the generator probably isn't used for ids. Judging by the new name, it most likely resolves resource URLs. I'm renaming the type to UrlResolver and the field, constructor parameter and accessor to getUrlResolver(), rather than adding a second dependency, because behaviour should not change.

The rename reaches every caller. The track-refresh branch in AudioContainer has to be updated as well as the add branch, along with PhotoContainer and VideoRootContainer. The AudioTrack, PhotoItem and video item constructors need their parameter types changed. Whatever creates MediaLibrary and the interface itself still need a look. Since this is a pure rename, existing tests should still show that the item URLs are unchanged.